The activity's fields that hold the recording panel and the frame-upload panel are called uploadData and uploadState. Neither name says what the field actually holds, which makes the panel-switching code hard to follow. The fields should be renamed after the fragment type each one holds, and every place that uses them should be updated to match.

Upload_Activity keeps two public fields that the fragments reach into through getActivity(). uploadData holds a RecordingFragment and uploadState holds an UploadFrameFragment. In UploadFrameFragment, the confirm click hides confirmButton, creates a RecordingFragment, stores it in uploadData and replaces actionsContainer with it. ActionsFragment does the same for recording and also stores a new UploadFrameFragment in uploadState. The names suggest data and state objects, so ActionsFragment carries a comment explaining why uploadState is used and not uploadData.

I'm renaming the fields to recordingFragment and uploadFrameFragment, after their types. The comment in ActionsFragment then has nothing left to explain, so it goes. I'm leaving the field access pattern as it is, because switching to accessor methods would be a bigger change than a rename needs. The compiler catches any reference I miss in Java code. A search is still needed for other users of these fields, such as other fragments or the activity itself, which probably use them too. A test should check that the confirm click still shows a RecordingFragment in actionsContainer.